The view-holder helpers in CommonAdapter carry a stray "2" suffix: setText2, setTextColor2, setTextSize2, setImageResource2 and setBackgroundResource2. The suffix means nothing, and it makes adapter code read oddly and harder to discover, because the names no longer match the TextView, ImageView and View methods they wrap. I want them called setText, setTextColor, setTextSize, setImageResource and setBackgroundResource. Every adapter that uses them, including the chat adapter, should call the plain names, with no change in behaviour. Anyone writing an adapter then reaches for the obvious name and it just works.

In CommonAdapter.CommonViewHolder, the helpers setText2, setTextColor2, setTextSize2, setImageResource2 and setBackgroundResource2 are thin wrappers. Each fetches the view by id, calls the matching Android method and returns the holder so calls can chain. In the chat adapter, bindViewHolder uses setText2 for the show-time label. The file-item binding uses setText2 for the file name and for the shortened size string, then picks an icon with setImageResource2 in a long extension-matching chain that ends with the unknown-file drawable. Nothing in those bodies depends on the "2". It is unclear why the suffix is there, and it doesn't separate these methods from any overload that I know of.

The fix is to rename the methods in CommonViewHolder to the plain names and update every call site. I could keep the suffixed versions as deprecated aliases that delegate to the new ones. That adds a second name for every operation, though, and these are internal adapter helpers with callers inside the project, so a clean rename is simpler and leaves one obvious name each. For the same reason I'm not renaming only the text and image helpers: setTextColor2, setTextSize2 and setBackgroundResource2 follow the same pattern and get the same treatment, so the API stays consistent.

One thing I still need to check is whether CommonViewHolder already declares a method with any of the new names. Examples would be a setText taking an int resource id or CharSequence, or a setBackgroundResource with another signature. If it does, the rename either collides with an identical signature or creates an overload. With overloads, a call like setText(id, null) could become ambiguous, or a call could resolve to a different method than before. The call sites here pass String values or getters that return String, and int drawable ids, so they should bind to the (int, String) and (int, int) versions. Still, I'll look over the holder's full method list before committing to the names.

The bodies stay as they are. setTextColor still treats its argument as a colour resource id and resolves it through context.getResources().getColor. setTextSize still hands an int to TextView.setTextSize, which reads it as scaled pixels. Callers who might expect the Android meanings from the new names get exactly the semantics they had before. The comments on those methods already say this, and I'll keep them.

Beyond the chat adapter, the call sites I know of are WorksListAdapter, UserHeadAdapter, WorkAdapter and CustomPlatAdapter. Each of those uses setText2 and setImageResource2 for titles, names, counts and status icons. There are probably more adapters, plus any uses of setTextColor2, setTextSize2 or setBackgroundResource2, so I'll search the whole project for each suffixed name and rely on the compiler to flag anything I miss. In the chat adapter, the logic around the calls doesn't change. The size-suffix replacement, the isShow visibility toggle, the exact-match extension table and the click listener on the file content all behave as before.

Since this is a pure rename, the main check is that the project compiles with none of the suffixed names left. Beyond that, a binding test on a CommonViewHolder should pin down that setText puts the given string into the TextView. It should also check that setImageResource sets the drawable, that setTextColor resolves a resource id rather than taking a raw colour, and that each method returns the same holder for chaining. For the chat adapter, a file message named with a "pdf" extension should show the pdf icon, and an unlisted extension should fall back to the unknown-file icon.